The plugin web debug page has two problems. Local debug files whose names contain spaces or other percent-encoded characters are not found and return 404. When spec polling is cancelled, for example because the page goes away, it is logged as "spec polling failed" and an error is sent to the web side. Encoded file names should load, and cancellation should stop polling quietly.

In createLocalDebugResponse, the relative path is built from requestUrl.encodedPath. So a request for "my%20file.js" looks for a file literally called "my%20file.js" inside the debug directory. Switching to requestUrl.path gives the decoded form, which matches the real file on disk. The later check that turns anything outside the directory, missing, or a directory into a 404 still applies to the decoded path. That check probably still needs a look now that sequences like "%2F" decode into separators. The "index.html" fallback for blank paths is unchanged.

In the spec polling loop, the work is wrapped in runCatching, so the CancellationException raised when the Job is cancelled ends up in onFailure. That path logs the error and calls sendResponseToWeb. I rethrow CancellationException at the top of onFailure so the coroutine ends as cancelled and nothing is sent. I keep runCatching rather than rewriting it as try/catch because that is the smallest fix. Tests should cover two things: a percent-encoded file name returns the file, and cancelling the polling Job sends no error response.